Test comments across the suite still refer to job numbers and issue numbers from the development plan, for example "Job 6 (issue 12)" and "issue 21". These labels mean nothing to someone reading the tests now. Each comment should say only what its test covers.

The class Javadoc of SoapGatewayTest opens with "Job 6 (issue 12): the SOAP gateway of 006 at /cxf/CommonWebService". The comment on csgMessageCarriesTheCallersToken begins with "issue 21:". Both prefixes point to planning labels that are not kept anywhere in the code, and "of 006" is unclear shorthand of the same kind. The text after each prefix already says what is tested: the gateway path, the ecp.ws.xml descriptor, csg_message decrypting and calling the url, and the caller's ecp_token reaching the target. So I strip the prefixes and the "of 006" shorthand and keep the rest of the wording, starting the sentence at "The SOAP gateway".

The same cleanup applies to the other test classes that carry "Job n" headers, such as SqlResourceTest and the login test for jobs 3 and 4. Any remaining ones still need a look. This is a change to comments only, so test behaviour stays the same and no new test is needed. A grep for "Job " and "issue " across the test sources is enough to confirm nothing is left.